When a user picks a custom icon for a bookmark, the icon-copy step reads the bookmark's address field and sets the "icon changed" state from a background thread. Touching view and fragment state off the main thread can read inconsistent data or misbehave. The address should be captured on the main thread, and the icon should count as changed only once the result comes back there.

Right now the picked image URI goes through a Single that maps with copyIconFile on Schedulers.io(). Inside copyIconFile I call urlEdit.getText().toString() to get the address, normalise it or fall back as needed, rename the cached temp icon to match, and set iconChanged = true, all on the io thread. The EditText read is a view access from a worker thread, and the field write lands on a worker while onIconCopied and the rest of the fragment read it on the main thread. I fix it by reading the text before building the chain, while still on the main thread. I pass that text into copyIconFile as a parameter, and I move the iconChanged assignment into onIconCopied, next to DataChecker.set(1) and loadIcon, which run after observeOn(mainThread).

This keeps the copying and renaming off the main thread, which is the point of the chain, and touches only the thread-sensitive parts. The flag still goes true under the same condition as before: the result is non-empty only when the rename succeeded and url was set. One difference is that the text is now read when the pick is handled, not when the copy finishes. That is the value the user sees at that moment, so it is probably the intended one. copyIconFile still calls requireContext() on the worker. That needs a look, but it reads no view. A test should check that iconChanged stays false when the copy or rename fails, and turns true only after a successful result reaches the main thread.